In landscape, the collage screen's colour panel is too tall. It opens at the full height of the colour picker, laid over the bottom strip and growing up from the bottom of the page. On short landscape screens it covers the collage, so the user can't see what a background colour does while picking it. The text editor's colour panel has the same problem. In landscape these panels should be short and scroll, so the collage and its text stay in view. Colours picked there must still end up in the saved image.

Right now showColorPicker adds the ColorPicker directly to root_layout. It is MATCH_PARENT wide, colorPicker.getPickerHeight() tall, and aligned to the bottom of page_relative, so every row is always visible. In portrait that's fine. In landscape the height of all the rows eats most of the screen and sits on top of the collage. The text editor panel has a similar fixed height of three miniature rows, so it gets too tall in landscape as well.

My plan is to size the collage panel, in landscape only, to getRowCount() miniature rows of R.dimen.miniature_size. That matches how the other screens size their colour panels. The picker goes inside a new ScrollView so the rows that don't fit can still be reached. Portrait keeps getPickerHeight() and shows all rows. I'm not just shrinking the picker itself, because its touch mapping probably depends on its full size. Scrolling keeps its geometry intact. Since the picker now has a parent view, visibility has to be set in two places. showMainList must hide the ScrollView along with the picker, and showing the panel must make it visible again. Otherwise an empty scroll area would stay on screen and block touches. The cast to the parent is only valid once the picker has been wrapped, so both lines rely on the picker having been created here. In TextEditorController, miniatureRows becomes 1 in landscape, and framesParams uses miniatureRows instead of the hard-coded 3.

The test should run on two landscape qualifiers. It should check that the collage's bottom edge is at or above the top of the picker's parent, and that a colour tapped there becomes the background. It should check that the text stays above the Color/Texture bar and the texture grid, that the bar stays at least a finger high, and that both the grey background and the red text are in the saved bitmap.